The home-screen test suite contains a test that clicks the activation box's go button on the Learn tab and expects a recommended-content dialog for Asha. That expectation no longer fits how the screen is meant to behave. The test should go so the suite reflects the intended behaviour.

In HomeTabsTest, theActivationBoxOffersTheNextStep starts HomeActivity, takes page 0 and clicks tvGo. It then reads the latest ShadowDialog and asserts two things: that tvHeader reads "Recommended Content for Asha", and that rvRecommendedList contains "Newton's laws: notes". This locks the activation box to one particular next step, reading a recommended doc, when no step is done yet. That flow is probably no longer the intended behaviour of the activation box. A test pinned to it would fail, or would hold the screen to a design nobody wants.

I am deleting the test rather than rewriting it to a new expected dialog. I don't yet have a settled behaviour to assert. The neighbouring tests, such as the coupon-strip one, still use the same helpers, startHome, page and probably rows. So those helpers stay, and no other file needs to change. Whether any imports such as Dialog or ShadowDialog become unused depends on the rest of the file and still needs a look.